The PTZ camera model stores PTZ programs, the current program, the current preset and the timeout under misleading names: tours, profile name, owner id and priority. The programs popup then has to explain in a comment that programs are read back as tours. The camera should expose these values under names that say what they are, so readers stop tripping over the mapping.

Today the properties handler parses the PtzControl XML and puts the programs into camera.setTours, the current program into setProfileName, the current preset into setOwnerId and the timeout into setPriority. In createContent the popup fills programCombo from getTours, selects getProfileName, and selects getOwnerId in presetCombo. The behaviour is correct, but every reader has to decode the mapping, and a sentence of the javadoc on createContent exists only to explain it. I'm renaming the fields and accessors on PtzCamera to programs, currentProgram, currentPreset and timeout. That fixes the names at their source, which is better than adding comments or wrapper getters that would keep both vocabularies alive.

In the popup the combos and the null checks stay as they are, with only the getter names swapped. The explanatory sentences in the javadoc can go. The selection behaviour is unchanged: a non-editable combo ignores an unknown item, so the first entry stays selected. Every caller of the old accessors has to move over, including the properties handler and SessionTest. The test should pin that the parsed programs come back from getPrograms in order and the presets from getPresets. Any other users of the old names still need a search.